Many activity tests find the web page fragment by copying the same loop over the support fragment manager, with small differences between copies. A single shared way to get the page is wanted, so every test looks it up the same way and the copies cannot drift apart.

Here, after building `BaseWebViewActivity`, the test walks `getSupportFragmentManager().getFragments()` and keeps the last fragment that is an `AbsFragment`. The same loop is repeated across the suite, and the copies already differ. `DailySignTest` also checks `isAdded()`. The settings and tab tests call `handleCommand` on every matching fragment instead of keeping one. If no page is found, the loop leaves `page` null, and the test only fails later with a less clear error.

I'll put one static lookup beside `nextStarted` in `MainActivityTest`, since these tests already import helpers from there, and switch every copy over to it. The helper probably needs the `isAdded()` condition so it picks the live page in `MainActivity`, where tabs can leave detached fragments behind. Once the loop is gone, the `Fragment` import is unused here and in most of the other tests, so it goes too. The existing tests are the check that the shared lookup returns the same page each loop did.